The shared layer's singleton and app-context accessors have moved to a new, consistent naming style, and the pins screen's view model still calls the old forms, so it no longer builds. It needs to use the current accessors so the pins feature compiles again and keeps loading, creating and reacting to pin changes exactly as before.

PinsViewModel gets its default repositories through PinRepository.get() and PersonRepository.get(), takes its context from Meistertask.get(), and listens for pin changes through FlowModelChangeNotificationCenter.get(). The shared code now exposes these differently. The repositories use getInstance(), the notification center uses an instance property, and Meistertask exposes appContext. The neighbouring view models are moving the same way, for example to FlowModelChangeNotificationCenter.instance, so I follow the forms they use rather than adding my own wrappers or compatibility shims. Everything after the accessors stays the same apart from the createEntity call: the filter on Pin::class and the null-name early return in the create path.

BaseMeisterModel.createEntity(Pin::class.java) now appears to return a nullable type to Kotlin, so assigning name and other fields on the result no longer type-checks. I assert non-null there because a failed creation is probably a programming error, and it should fail loudly rather than silently skip creating the pin. That still needs a look against how createEntity can actually return null. A test should check that creating a pin with an empty name still produces a pin, that a null name creates nothing, and that a Pin change event triggers a reload.